The protocol popup in the store dialogs cannot be created. Its constructor is protected, takes no arguments, and passes a null context to its CenterPopupView base. Callers need to build this popup from a Context so it can inflate its layout and be shown.

Right now ProtocolPopup has a protected, no-argument constructor that hands null to CenterPopupView. A View built with a null Context fails as soon as it needs resources or has to inflate popup_protocol_layout. So even if a caller could get past the protected visibility, the popup would be unusable. Its getMaxWidth already reads resources.displayMetrics, and that needs a real context.

I'll replace it with a public primary constructor that takes a Context and passes it straight to CenterPopupView, and add the android.content.Context import. I'm not adding a secondary no-arg constructor or a factory, because nothing else in the class suggests one is needed. The lateinit binding and the layout id stay as they are. Any existing call sites probably need a look so they pass an Activity context. A test should build the popup with a real context and confirm it inflates and respects the 0.9 width limit.